The sleep sync consumer no longer lines up with the sync helpers it depends on. It still imports the heart-rate sync error consumer from the old app.main.core.data package, and it reaches the sleep save-done and save-error consumers through a lowercase `instance` field. The sync error and completion consumers now live under app.sync and expose their singletons as `INSTANCE`, and the sibling step, heart-rate and blood-oxygen consumers are being moved over as well. This class should compile against those helpers and behave exactly as it does today.

Today SyncSleepConsumer does two jobs. In the sleep-done path it creates an Observable from TodayHeartRateSource, runs SyncDailyHeartRateConsumer.defaultInstance through doOnNext, and subscribes with syncEndV2Instance plus an error handler imported as app.main.core.data.sync.HeartRateSyncErrorConsumer. In the data path it wraps a SleepSaver and subscribes SleepSyncDoneConsumer.instance and SleepSaveErrorConsumer.instance. The helper classes are now consistently under app.sync with `INSTANCE` singletons. The other consumers, such as DataSyncConsumer, SyncDailyHeartRateConsumer and SyncBloodOxygenV2Consumer, are being switched to that form too, so this file's old references would leave it out of step.

The fix is reference-only. I import SyncHeartRateErrorConsumer from app.sync in place of the old class and use its INSTANCE. I also switch the two sleep-save singletons to INSTANCE. I'm choosing not to add `instance` aliases on the helpers, because every caller is already being updated to INSTANCE and two names for one singleton would just drift apart. The observable wiring, the scheduler application, the checkNotNullExpressionValue calls and the 40-to-60 progress window all stay as they are. I still need to confirm that SyncHeartRateErrorConsumer does the same thing the old HeartRateSyncErrorConsumer did, so heart-rate errors are handled identically. I also need to check that nothing else still imports the old package.

Beyond a clean compile, a test should check the subscriptions after a sleep sync. Heart-rate stream errors should reach SyncHeartRateErrorConsumer.INSTANCE. SleepSaver results should go to SleepSyncDoneConsumer.INSTANCE, and save failures to SleepSaveErrorConsumer.INSTANCE.